After tapping the map button in the slide-out menu, the menu sometimes reopens scrolled partway down rather than at the top. Separately, the back button can be treated as visible even after it has been hidden. The menu should reopen at the top, and the back-button state should match what is on screen.

In handleMapButtonClick I set scrollY to 0 first and then call handleMenuAnimation(false). My reading is that the hide path saves the menu's current scroll offset into the shared scrollY, so the reset gets overwritten and the menu reopens where it was. The simplest fix is to reset scrollY after the hide call, so mine is the last write. I should check that the offset is really stored synchronously when the hide starts, not later in an animation callback. If it is stored later, it could still overwrite the reset. The same reordering belongs in BaseActivity's handleMapButtonClick, which has the identical sequence.

showBackButton always sets isBackButtonShowing to true, whatever showIt is. Hiding the button therefore leaves the flag saying it is showing. It should store showIt instead. A test should open the menu, scroll it, tap the map button, reopen it, and expect offset zero. It should also call showBackButton(false) and expect the flag to be false.